The step that animates a drag state's offset to its target anchor is typed against the project's own DragScope and Anchors types. That keeps it from plugging into Compose Foundation's anchored-drag API. It should accept Foundation's anchored-drag scope and draggable anchors so callers can pass it straight to that API.

Right now floatValueStep returns a suspend lambda over (DragScope, Anchors, Any?). It looks up the target's position with anchors.positionOf(target), and it only animates when that position is not NaN. The per-target logic is fine. The problem is the parameter types: they are local abstractions, so the lambda's type does not match what Foundation's anchored drag hands to its block. I am switching the signature to AnchoredDragScope and DraggableAnchors<Any?>. I am not writing an adapter that wraps Foundation types in the local ones, because that would add a layer without adding any behavior. The body should stay as it is, as long as DraggableAnchors.positionOf still returns NaN for an unknown target and the scope still exposes the same offset-dispatch call. I need to check both of those.

Callers of floatValueStep, and wherever DragScope and Anchors are defined, probably need updating in the other files. The type parameter is Any? to match the lambda's untyped target. A test should check three things: the offset ends at the anchor's position for a known target, nothing moves when the target has no anchor, and a still-unplaced NaN offset is handled the way the existing comment describes.